The playlist manage screen has fallen out of step with the reworked playlist view model and playlist helpers that the other playlist and artist screens now use. It needs to build against the current APIs so owners still get the delete action and toasts still appear.

Right now `observeLiveData` subscribes to `viewModel?.toastMessage` and passes each value to `ToastHelper.showToast`. `getTrackActions` decides on the owner-only action list through a free function, `isPlaylistOwner(it)`. The neighbouring presenters and playlist view model are moving to member and extension calls, such as `getAvatarUrl()` without an argument, `isCollect()` on the playlist, `getShareCountService()` and `toSharePanelMeta()`. So the ownership check probably becomes an extension too, and I call it as `it.isPlaylistOwner()`. The `== true` comparison keeps a null playlist on the shorter non-owner list.

For the toast, I switch the subscription to `viewModel?.isEmpty`, still through `observeNotNull` and still only when a view model exists. It is unclear to me whether `isEmpty` carries text suited to a toast, and I need to check its declared type and what it emits before relying on it. A test should confirm that owners see the delete action, that non-owners and the no-playlist case do not, and which values reach `showToast`.